Two string-decoding helpers crash or mangle their output on some inputs. Unicode unescaping throws when a "\u" escape sits too close to the end of the string to have all four digits. Numeric character-reference decoding throws on an empty reference, and turns code points above the 16-bit range into the wrong character. Such inputs should decode or fall back to the default character, never crash.

In the Unicode unescaper, every "\u" match is cut as a fixed six-character substring. A truncated escape near the end of the string, such as a trailing "\u1", goes past the end and throws StringIndexOutOfBoundsException. I clamp the end index to the string length so parseUnicodeChar sees whatever short tail there is. How parseUnicodeChar handles a short argument still needs a look. So does the tail append once nextStartIndex (escape + 6) runs past the end. The same fixed-width cut exists in AppUtil's unescapeUnicode and gets the same clamp.

In the entity decoder, code.charAt(0) throws on an empty reference, and only NumberFormatException is caught. I switch to startsWith so an empty code reaches parseInt, fails there, and becomes defaultChar. The (char) cast truncates anything above 0xFFFF, so I use appendCodePoint, which writes a surrogate pair. appendCodePoint throws IllegalArgumentException for a value outside the valid range, such as a negative one. Catching IllegalArgumentException also covers NumberFormatException, its subclass. Tests should pin down a trailing short escape, an empty reference, a supplementary hex reference giving the right pair, and an out-of-range value giving defaultChar.